The "how to delete profiles" screen's check for registered SSIDs can crash when a registered SSID is shorter than two characters. The check trims the first and last character of each entry, and a one-character or empty entry breaks that. It should try such short entries unchanged, so the screen keeps working for every stored SSID.

checkRegisteredSsidVisibility tries each registered SSID in three spellings: quoted, as is, and with its first and last character dropped. It stops at the first match. The third spelling calls registeredSsid.substring(1, registeredSsid.length() - 1) with no length check. For a one-character entry that is substring(1, 0), and for an empty entry it is substring(1, -1). Both throw StringIndexOutOfBoundsException, so a single short entry ends the whole scan. A two-character entry yields an empty string, which is legal and I leave it alone. The fix is a guard: only trim when length() > 1, otherwise pass the entry to findConfiguration as it is. That keeps the loop and its break on a match unchanged. It repeats the "as is" lookup for short entries, but that costs little and stays simple. The comment above the method should mention this rule.

The same trimming happens in Aoss2HowToDeleteProfilesActivity1 and gets the same guard. Other callers of this pattern probably exist and still need a look. Tests should cover empty, one-character, two-character and normal entries like Home, and confirm that a quoted stored SSID still matches its unquoted form.